The flight-search parameter use case no longer lines up with the repositories it writes to. The search-params and passenger repositories now use a single, consistent set of setter names, and the other copy of this use case already follows them, but this one still calls the old update-style methods. It also declares a non-null input type while its execute method takes a nullable one. The use case should work against the current repository contracts and accept a null argument, which changes nothing. Every existing write rule for dates, passengers, flags, currency and fare class should stay exactly as it is.

Right now execute returns early on null parameters. Otherwise it writes origin and destination and handles dates through checkDate. If the departure is absent or can't be parsed, neither date changes. A departure that is not in the future clears both dates. Arrival is written only after a future departure. Passengers are always written. The student flag, citizen flag and currency are written only when present. The fare group is BUSINESS for a class of "business" in any case, and ECONOMY for anything else, including none. All of that is fine. The trouble is the names it calls: updateOriginAirport, updateArrivalDate, updateIsAznCitizen, updatePassengers and updateFareGroup. These don't match the repository vocabulary. The repository implementation now exposes setOrigin, setDestination, setReturnDate and setCurrency with nullable parameters. The sibling use case uses setStudentOfferAccepted, setIsAznCitizen and selectFareGroup. The class is also declared as CoroutineUseCase<SearchParams, Unit> while it overrides execute with SearchParams?, which probably doesn't override cleanly.

I'll switch the calls to the current names: setOrigin, setDestination, setDepartureDate, setReturnDate, setStudentOfferAccepted, setIsAznCitizen, setCurrency, setPassengerSelection and selectFareGroup. I'll also make the type argument SearchParams?. I could add aliases in the repositories instead, but that would keep two vocabularies alive. The other use case has already moved over, so renaming here is cleaner. Clearing dates depends on setReturnDate(null) being accepted, and the implementation now takes Date?. I still need to confirm that setDepartureDate accepts null and that the passenger repository really exposes setPassengerSelection and selectFareGroup. Callers that construct or invoke this use case may also need a look, now that the input is nullable.

Tests should pin the behaviour down, not the renames. A null input writes nothing. A past departure clears both dates. An unparsable departure leaves both untouched. An arrival is stored only with a future departure. Passengers are always written. Absent flags and currency are not overwritten. "Business" in mixed case maps to BUSINESS, and any other or missing class maps to ECONOMY.